Saving an offline configuration always writes to new_config.properties. When that file already exists and is longer than the new content, stale bytes from the older config remain at its end and corrupt it. If a write fails, the file is also left open. Both should be fixed.

Right now the method opens new_config.properties through a RandomAccessFile in "rw" mode and gets its FileChannel. It then writes a dated header and the config entries through a buffer. Mode "rw" does not truncate, so when the new content is shorter than what is already on disk, the old tail stays behind. The channel is closed only at the end, so any exception during the writes leaks the open file.

I'll call truncate(0) on the channel right after opening it, before the header is written. Deleting the file first would also work, but truncating the channel I already hold is simpler. I'll wrap the writing in try/finally and close the channel in the finally block, which also closes the RandomAccessFile. A test should write a long config, then a shorter one, and check that the file holds exactly the second content.